The Robolectric job tests keep re-implementing the same user-flow helpers, or reaching into each other to borrow them. Logging in through the dialog and waiting for the next activity is copied into several test classes. Opening a settings header lives only in the settings tests. Searching a view tree by text or type sits in other test classes and is called across classes. One test class now depends on another's internals, and a fix in one copy misses the others. These shared steps should be available to every test from the common base test class, with identical behaviour everywhere.

Every job test extends AppTestCase, which already offers shared pieces such as waitFor, startMain and text. Some flows never made it there. AccountJobsTest has private openLogin and waitForStarted. TrackingJobsTest and UploadJobsTest repeat the same steps inline: click the login button, fill user_name_et and user_password_et, press login_btn, wait until peekNextStartedActivity is non-null, then take the intent. SettingsJobsTest holds openSettings. OutfitJobsTest has a private boolean shows and a typed find. SettingsJobsTest calls PurchaseJobsTest.find, and TrackingJobsTest calls NotifyJobsTest.top, so test classes already depend on each other for helpers.

The cause is plain: these helpers grew up in whichever test first needed them. The fix is to move them into AppTestCase as protected static methods. Then every subclass calls them without qualification, and the cross-class references can go. I could have put them in a separate utility class, but the base class already holds waitFor, and subclasses call its statics directly. A utility class would add a second home for the same kind of code.

Some helpers need a small rethink as they move. shows returns a boolean and always walks the whole tree. A text find that returns the first matching view, or null, covers both uses: callers that only need presence can wrap it in assertNotNull, so OutfitJobsTest gains that import. Callers that want to click or inspect the view get it directly. The typed find keeps its meaning: it returns the first view of the given type, depth first, that holds a child with childId, or any view of that type when childId is 0. Both overloads are named find. They differ in parameters (String against Class plus int), so overload resolution stays clear.

NotifyJobsTest.top fetched the last fragment of an activity. I add lastFragment, which returns null when the fragment list is empty rather than throwing. openSettings now ends with it. That is fine there, because the waitFor before it only passes once the list is non-empty. openSettings keeps its behaviour: it clicks the settings menu item, builds Preferences from the started intent, and clicks every header whose title matches. If two headers shared a title it would click both; current titles probably differ. I also add current(main), which casts to MainActivity and asks getFFXFragmentManger for the current fragment. That cast will fail for any other activity, which the name and doc make plain.

Other files must follow. AccountJobsTest drops its private openLogin and waitForStarted, along with its orphaned doc comment and the unused Before import. TrackingJobsTest and UploadJobsTest replace their inline login with openLogin plus waitForStarted. SettingsJobsTest loses openSettings and its now-unused imports, and calls find instead of PurchaseJobsTest.find. OutfitJobsTest removes shows and its typed find. I still need to check whether PurchaseJobsTest and NotifyJobsTest keep their own copies of find and top. If they do, a private static method with the same signature would not compile, because it would hide the protected base method with weaker access. They should probably go too, and any other callers should move to lastFragment.

No production code changes, so the tests pin behaviour through their existing assertions. The login flows in TrackingJobsTest and UploadJobsTest must still reach MainActivity and see the same tracking hits and image view. The settings test must still find the infonline privacy text through the shared find. Any OutfitJobsTest check that used shows must still pass with assertNotNull(find(...)). The whole suite compiling with no test class calling another's helpers is part of the outcome.